The click listeners for the favorites and history screens hold their captured object as a `HistoryItem`, but what they actually capture and pass on is the notice dialog. Their callbacks also use vague names like `handleFavoriteClick`. The listeners should hold the dialog under its proper type and call activity handlers whose names say what each click does, so readers can follow the clear-confirm flow.

FavoriteClickListener2 stores a `HistoryItem` field and, when the switch reaches the -1808295630 case, passes the activity, that field and the view to `XavFavActivity.handleFavoriteClick`. The confirmation it belongs to works on a dialog, not a history entry. The field type and the handler name both hide that. The same mislabel runs through the sibling listeners for FavActivity, HistoryActivity and XavHistoryActivity. So I'm retyping the captured object as `NoticeDialog` everywhere together, and giving the XavFavActivity statics intent-revealing names: `dispatchClearConfirm` here, and `dispatchToggleDelMode`, `dispatchClearAllClick`, `dispatchDismissDialog` and `dispatchHistoryItemClick` elsewhere.

I'm leaving the control-flow loop and its state strings alone. Only the type and the call target change. The activity's static methods need their parameter types and names updated to match. Every caller, including the listeners I'm not touching here, still needs a look. A test should check that a click forwards exactly the dialog supplied at construction plus the clicked view to the clear-confirm handler.